The candidature form screens, the gender-equity one among them, call the JSON helper and the masked input watcher through unclear, cryptic method names. This makes the code hard to read and maintain. They should use the standard, readable Gson and watcher APIs, with no change in behaviour.

Right now the gender-equity screen reads its stored document by calling gson.c(Documento.class, equidadeGeneroJson). That method name is cryptic and its argument order is unusual. The hint comes from maskedWatcher.getPlaceholder(). The sibling ANTT, criminal-record and additional-data screens are moving to the real com.google.gson.Gson class. There, parsing becomes fromJson(json, Class) with the string first and the class second, and the watcher's hint accessor becomes getHint(). So this screen has to follow the same pattern, or it will stop compiling once the shared types change.

The argument order needs care. The JSON string now goes first, and swapping the pair by mistake would not type-check cleanly. A null or empty stored preference should still give back a null Documento, and the code after that point probably already treats that case as "nothing saved." I still need to check that the field's declared type here is Gson and that the import is updated. I also need to find any other callers of getPlaceholder. A test should cover loading a saved document and the null case, and confirm the masked hint still shows up.